OrderManager's methods have names that hide what they do. Crew type selection calls one whose name and boolean argument don't say that it records whether the preliminary order now differs from the default. I want clearer names across OrderManager, with callers reading naturally and behaviour unchanged.

In `CrewGroupSelector`, after setting the selected crew type I call `OrderManager.getInstance().clearFlagUpdate(crewType.isDefault())`. That happens in two places: when a requested type matches (subject to the default and hidden checks against `allowHidden`), and when I fall back to the first available non-special type. The special-type branch never touches the flag. "Clear flag update" with a true argument reads backwards. What the caller actually means is "the preliminary selection has changed unless this is the default type." So I am moving to `setPreliminaryChanged(!isDefault())`. The inverted argument has to keep today's meaning exactly, and I still need to confirm that against the OrderManager implementation.

This is part of a wider OrderManager rename. Other callers move too, for example `isCrewSelectionMode` becomes `isCrewSelectionEnabled` and `isPickupChanged` becomes `isRouteChanged`. Every remaining call site needs a search. A test should pin down two things. Picking the default type leaves the preliminary state unchanged, and picking a non-default type marks it changed, on both paths. The special branch should leave it untouched.